The DataExport3 view model factory names its two positional String parameters as a file path and a password. Callers actually pass a take-over id and a keyword. The mislabeled names and doc comment mislead anyone wiring up the screen and invite swapped or wrong arguments.

Right now DataExport3ViewModelFactory reads component1 as filePath and component2 as password, both Strings. It hands them in that order to DataExport3ViewModel along with the Application from the scope. The doc comment repeats the same file-path/password contract. The values are really a take-over id and a take-over keyword. Similar mislabeling appears across the sibling export and import factories, so I'm renaming them together for one consistent vocabulary.

This is purely a naming and documentation fix. Positions, types and the constructor call order stay the same, so runtime behavior doesn't change. I'm not reordering or adding named parameters because Koin's DefinitionParameters are positional anyway. The comment must keep stressing that order matters. I still need to check that the DataExport3ViewModel constructor's own parameter names and the call sites match. A test could pass two distinct strings and assert that the view model receives the id first and the keyword second.